The "mine" screen tests (order list, study-currency balance detail, my vlogs and a vlog's comments, my questions, and the collection pages for courses, consultations, vlogs and questions) only check that the first page loads and shows the expected rows. None of them checks that pulling the list down to refresh actually asks the server again. A broken swipe-to-refresh on any of these screens would go unnoticed. Each of these lists should be covered so that a refresh gesture on it is seen to request its own endpoint again.

Each test in MineMoneyTest drives a screen through the stub server and asserts on what gets rendered. The order list test checks the first row's texts and the item count. The balance detail test picks dates and checks the request body for startDate and endDate. The vlog test opens a vlog from the home page and checks its title, comment and video path. The question and collection tests check a row or two, or only that a lastRequest exists for the endpoint. So the initial load is covered, but the refresh path that every one of these pages has is never exercised.

I want a single call that performs a pull-down on a given RecyclerView, or the refresh layout around it, lets the stub server settle, and returns the paths that were requested. That lets each test assert that the result contains the screen's own endpoint. The shared rule appears to expose this as StubServerRule.pullDown, and other test classes (search, tools, vlogs, practise, prefecture) use it the same way, so I follow that pattern. One alternative is to call each activity's refresh method directly. That would skip the gesture wiring, which is the part most likely to break, so I don't do it. Checking lastRequest again is also weak here, because it already holds the first-page request and would pass even if no refresh happened. The returned list only covers requests made during the pull, so it proves a new request went out.

The tests currently call the shown(follow(...)) chains inline. To pull down afterwards I need the activity itself, so in the collections test I store classes, consultations, vlogs and questions in local variables. Each pull targets the list by its own id: class_recyclerView, consultation_recyclerView, recyclerView, q_and_a_recyclerView and balance_details_recycler. The expected paths are the reservation course, dynamic and question endpoints, the my/vlog/reservation/search path, and my/studyCurrency. MyCollectiveKnowledgeCapsuleActivity keeps its current check with no pull.

The vlog case needs care. The detail activity's comment list lives in its recyclerView and refreshes against vlog/comment/search. The vlogs fragment sits in a tab on the home page, and I have already navigated away from it. Before pulling its list, I select tab 0 of my_home_tab again so the fragment's view is current. Then I expect my/vlog/search. The videoPath assertion stays after these steps, because refreshing comments shouldn't touch the player. That is something the test now also confirms implicitly.

For the balance detail, I pull right after the date-range assertions and before the invalid end date, so the refresh runs with a valid range. The later toast check for "结束时间不能小于开始时间！" should be unaffected. For orders, the pull comes after the item-count check, so the count is asserted on the first page only. I don't try to verify the count after the refresh. Whether the stub answers the same page again is something the helper decides.

What these tests should pin down is narrow. A pull-down gesture on each list triggers a network request to that screen's list endpoint, matched by path substring. Existing behaviour assertions stay as they are. They don't fix paging parameters or duplicate handling, which would tie the tests too closely to each adapter's internals.